In the payment screen, each time I switch to the received-payments list, the rows from earlier visits stay and the new reply's rows are added below them. The total count also keeps climbing. Each visit should show only the latest detail reply, without duplicates.

Right now, switching to the list view hides Layout2, bumps detailSequence and sends a fresh GetJFPalPrePayDetail request. When the reply arrives, setRecvUI appends the parsed entries to recvInfoList and adds the reply's count to recvNum, but neither is ever reset. Layout3 is cleared and rebuilt from the whole accumulated list, so every switch repeats the earlier rows and inflates the count. I could reset inside setRecvUI instead. I'd rather clear recvInfoList and zero recvNum in the switch handler, right where the new request goes out. That keeps setRecvUI additive, which probably matters if a single detail request can be answered in more than one reply. I also need to fix the setRecvUI comment, which currently says the list is never reset.

One edge case is a late reply from an earlier request arriving after the reset. detailSequence exists, but I still need to check whether handleResult actually uses it to discard stale replies. A test should switch to the list twice with identical replies and check that the row count and recvNum match a single reply.